Confirming a choice in the multi-select app picker does not work with its new paged grid of apps. Pressing the confirm button should return every ticked app, across all pages and in name order. When fewer than the required minimum are ticked, the picker should stay open and say how many are needed. Callers depend on this result.

The confirm branch in ClickListener (case 5) checks `selectAppsActivity.canConfirm`. It then reads the static `SelectAppsActivity.allApps` list and casts each entry to `AppItem`, collecting `componentName` for every entry whose `selected` is true. The picker now probably fills `allApps` with `ShortcutInfo2` entries and tracks readiness through a `loaded` flag. That leaves the old cast and the old flag out of step with the activity, so confirming either does nothing or fails on the cast. I am keeping the loop over the static `allApps` list instead of reading the visible page views, because only the list knows about ticks on pages that are not shown. I only change the element type and the guard. The minCount handling further down stays as it is. The `app.shortcut.ShortcutInfo2` import replaces `appselect.AppItem`. The counter in the title ("Title (n/total)") has to count `ShortcutInfo2` entries in the same way.

A Robolectric test should build the picker from a few shortcuts and tick two on the first page. Confirming must give RESULT_OK, with the ticked component names in name order and the activity finishing. A second case sets a minimum of 2 and ticks one app. It checks that the toast reads "Please select at least 2 apps" and that the activity does not finish. The static list has to be cleared between tests.